When emailing a rent receipt fails, for example because the PDF cannot be attached or no mail app can be started, the receipt is still marked as sent with today's date. The failed send should leave the receipt unmarked, so the user can see it was not delivered and retry.

Right now, in the click listener, the email branch calls ShareHelper.sharePdfByEmail and then always sets rentCall.receiptNo to FormatUtils.todayIso(), saves it through activity.db.updateQuittance and refreshes the list. The comment claims the mark is skipped if sharing throws. But sharePdfByEmail catches every exception itself and only shows an "Erreur email" toast, so nothing reaches the caller. A FileProvider failure or a failed intent start therefore still marks the quittance as sent.

The fix is to have sharePdfByEmail return true once startEmailIntent has run and false from its catch block. The caller then returns early on false, before touching receiptNo. I am choosing this over rethrowing, because the toast already tells the user what went wrong, and a rethrow would force a second handler here. I will change the comment from "throws" to "fails". Other callers of sharePdfByEmail still need a look, but ignoring a boolean return value compiles fine. A test should check two things: when the FileProvider lookup fails, receiptNo stays unchanged and no update is saved; when the send succeeds, receiptNo becomes today's date.